After a user deletes their profile, the app returns to the login screen but may also put up a "session lost" alert on top of it, which is wrong because the user meant to leave. No dialog should appear there, and the deleted account must no longer log in.

Today `onSessionLost` in `BaseActivity` always calls `Util.showSessionOut`. Deleting a profile probably ends in `performLogout`, and once the server has dropped the session, the logout request itself, or any request still in flight, finds the session lost. That would raise the alert over a login screen the user reached on purpose. I plan to have `BaseActivity` remember that a logout happened and stay quiet about lost sessions until the next login clears that state. Only showing the alert when no `LoginFragment` is on screen looks simpler, but it could hide a real session loss that happens while that screen is up.

In the profile-deletion test I want to settle the app after it reaches `LoginFragment` and then assert that no dialog is showing. The test driver needs a helper that lists the open dialogs. The test should then try the deleted credentials and check that the app stays on `LoginFragment` and `SessionManager.isLoggedIn()` is false. Separately, a real session loss must still show exactly one dialog, and its OK button must lead to the login screen.